In the statement list, rows whose transaction type is not consumption (100) or the positive-amount type (101) show stale state and amount text left over from a recycled row. Rows with unparseable timestamps show an old time. Those fields should appear empty instead of misleading users.

The adapter's getView reuses holders and only writes stateTv and piceTv for transType 100 and 101. Any other type falls through the switch and keeps whatever the recycled view last displayed, so a row can show "消费" and someone else's amount. The time field has the same issue: when StringUtils.timeStampDate throws, the catch block only prints the stack trace, leaving timeTv with the previous row's time. The comments even describe this leftover behaviour.

I'm adding a default branch that clears stateTv and piceTv, and clearing timeTv in the catch block. I'll also update both comments. I'm not resetting the text colour in the default case, since empty text shows no colour. A test should bind a 100 row into a holder and then rebind it to an unknown type, plus a row whose timestamp fails to format. It should check that all three fields come out empty.